The album cover thumbnails load through a helper whose calls have unclear, single-letter names, so nobody can tell at a glance what the request does: its sizing, caching, cropping or placeholder. Album covers and the other gallery thumbnails should be loaded with the image loading library's readable, named options. The visible behaviour must stay exactly the same while the code becomes maintainable.

In the bind method, when an album has a cover path, the code builds a request through `s20.with(context)` and chains `j()`, `b0(thumbWidth, thumbHeight)`, `i(a50.b)`, `l0(true)`, `a(new kb0().c())` and `d0(...)` with the `nophotos` drawable before `into(holder.albumPhoto)`. What these do is unclear from their names alone. Reading them against their arguments and how they are used, I take them to mean no animation, an override size of the thumb dimensions, a disk cache strategy of none, skipping the memory cache, center-crop options, and a placeholder. So I rewrite the chain with Glide's own `dontAnimate`, `override`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `apply(new RequestOptions().centerCrop())` and `placeholder`. Keeping the wrapper and only adding comments would leave the names just as opaque.

The `else` branch that sets the placeholder for recycled views stays as it is. The same chain appears in the video, favorite and photo adapters, and the album grid adapter and the image activity header also load through `s20.with(...).load(...).into(...)`, so those need the same change. The recycle hooks that call `s20...l(...)` become `Glide.with(context).clear(...)`. A test should check that covers load at the thumb size, center-cropped, with the placeholder shown and without caching.